Tapping a track that is currently paused starts it over from the beginning instead of resuming where it stopped. Playing the same paused track again should toggle it back to playing from its current position, as other media players do.

Today the "same track" branch in the play method only runs when the album's current track equals the requested one and its isCurrentPlayingTrack flag is true. When the user pauses, that flag is probably cleared somewhere in the pause path, so the check fails. Playback then falls through to the reset path, which calls updateAlbumAndTrack and prepareAsync again, restarting the track. I'll also accept the case where the track matches and mCurrentStatus is Status.PAUSE, so the existing toggle logic resumes it. I'd rather key off the manager's own status than change how pause maintains the track flag, because other code may rely on that flag.

Relying on mCurrentStatus means it must be accurate. After prepareAsync it isn't updated now, so a stale PAUSE from an earlier track could linger during preparation. I'll set Status.PREPARING right after prepareAsync, while the catch keeps setting ERROR. A test should pause a track, replay it and check that the position is kept and prepareAsync isn't called again. A second test should check that choosing a different track while paused still resets and prepares.